The JSON helper class has three small methods that each store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them so each returns its result directly, with no change in behaviour.

In JsonUtil, fromJson assigns gson.fromJson(json, className) to a local named object and then returns it. toJson does the same with a local named string. getGson does it with a local gson after configuring the builder with the "yyyy-MM-dd HH:mm:ss" date format. None of these locals is read again, cast or logged, so they only add lines and invite the "immediately returned local variable" warning. Returning the expressions directly gives the same result. Each method still takes the same arguments and makes the same Gson call.

I am keeping getGson building a fresh builder on every call. Caching a single Gson instance is a separate behavioural decision and not part of this cleanup. The generic type T flows through the return unchanged, so callers compile as before. A test should pin down a round trip of an object holding a Date through toJson and fromJson, to confirm the date format still applies.